Several test helper classes each carry their own copy of the same two helpers. One taps a view and then runs the main looper. The other finds the first visible TextView whose text matches exactly, walking the view tree. These include the crowdfunding and action screen helpers, the property support and the seller test base. The shared library test support already has equivalent logic. The copies should go, so that one behaviour is kept in one place and fixes reach every job's tests.

In CrowdScreens, tap calls performClick and then ShadowLooper.idleMainLooper, so ButterKnife can re-arm its click guard. findText recurses through the tree: it skips views that are not VISIBLE, returns a TextView whose text equals the given string, and otherwise walks a ViewGroup's children in order. LibSupport already has a private findText with the same shape that returns a TextView. It already imports ShadowLooper and already has a public tap. I'll make findText public, then have CrowdScreens delegate to it and to the existing tap. That lets me drop the ViewGroup, TextView and ShadowLooper imports and add the LibSupport import.

The alternative, a new shared test base class, doesn't fit, because these helpers live in small final utility classes and an abstract test class. Static delegation keeps every caller and signature as it is. CrowdScreens.findText still returns View, and a TextView widens to that with no cast. SellerTest's version already returns TextView, so it maps over directly. ActionScreens and PropertySupport get the same delegation. Nothing new needs testing beyond the existing job tests still passing. The things to check are that hidden views stay skipped and the first match in layout order still wins.